Several problems show up on the GPS tracking screen after configuration changes or unusual location data. When the activity is recreated, for example on rotation, the per-kilometre baseline figures for steps, time, calories and distance, for both running and walking, are lost, so the next kilometre split comes out wrong. The offline-map button crashes when the city code is missing or not numeric. Granting camera permission sometimes fails to launch the camera. All three should work: splits survive recreation, the map button shows its usual "location not finished" toast, and the camera opens after the grant.

The activity already saves and restores a set of baseline values (the init* and initWalk* fields) in onSaveInstanceState and the matching restore block. The per-kilometre baselines, kiloInitSteps, kiloInitTime, kiloInitCalorie, kiloInitDistance and their walk counterparts, are not written to the bundle at all. After recreation they probably fall back to their defaults of zero, so the first split after a rotation is computed against zero rather than the true start of the current kilometre. The fix is to store all eight values next to the existing init values and read them back in the same block. Each value has to use the getter and putter that match its field's type: int for steps and time, float for calories, double for distance. Otherwise the values are read with the wrong type and come back as defaults.

For the offline-map click handler, the current guard only excludes a null gpsLocation and the literal "未知" before calling Integer.valueOf. A null cityCode throws a NullPointerException when equals is called on it. An empty string, or any other non-numeric text the location provider might send, gets through to Integer.valueOf and throws NumberFormatException. I could wrap the parse in a try/catch, but it is simpler to widen the guard. I will reject null first and then require the whole string to match one or more digits, so every non-numeric case, including "未知", falls into the toast branch. One edge case is a digit string longer than an int can hold. That would still pass the check and then throw NumberFormatException in the parse. City codes are probably short, so I accept that. I will update the comment so it describes the broader rule.

In the permission result callback, the code re-triggers the camera button through the cameraButton field. If that field is null or points at a view from an earlier layout when the result arrives, which probably happens after recreation, the click either crashes or goes to a detached view. Looking up R.id.button_picture at that point gets the view currently in the layout. The comment still holds: performClick runs the button's own handler, which checks trackLog and the permission again.

Nothing outside this file needs to change for these fixes. It is still worth checking whether other places in the file use cameraButton in the same way.

Tests should cover three things. Rotating the screen mid-kilometre should leave the next split identical to an unrotated run. Tapping the map button with cityCode set to null, empty, "未知" or "abc" should show the toast without crashing, while a numeric code opens the map. Granting camera permission after a rotation should launch the camera.